The workout summary flag that drives the voice-memo icon in the history view is named as if it meant "location saved". Its serialized key is voice_stamp_exist, so the name misleads anyone reading the history layout or sync code. It should be named for what it means, with behaviour unchanged.

In the history info layout, the method that decides whether there is extra info to show returns true when the summary has an event name, a rating other than NONE, weather other than NONE, or isLocationSaved(). Further down, the same getter makes imageViewVoice visible with img_icon_voicememo. The uploader maps the same field to and from the voice_stamp_exist JSON key, and UserDataHolder uses it to skip voice-stamp entries. So the field means "a voice stamp exists", and the old name invites misuse. I rename the field, getter and setter in WorkoutSummary to voiceStampExist, isVoiceStampExist() and setVoiceStampExist(). Then I update every caller, including this layout, UserDataHolder, RunLogUploader, WorkoutSummaryDao, SessionWorker and DummyWorkoutHelper.

I keep the database column constant KEY_LOCATION_SAVED as it is. Renaming the column would need a schema migration, and this is only a code-level rename. SessionWorker still passes gpsUsed into the setter. That value choice probably needs its own look, separately from this rename. A test should pin down two things. The icon must show exactly when the flag is true. The JSON and DB round trips must still read only 1 as true.